The "need OCR image" diagnosis puts the mismatched records' text straight into its result messages. Those messages probably end up on an HTML page, where characters such as <, > or & in record values break the layout. Record details should show as literal text.

Today NeedOCRImageDiagnose filters the images into temp. When temp is not empty, it adds a count line and then temp.toString() to result. That second string holds whatever the records' toString produces, and any field value in it goes out unchanged. If the result list is rendered as HTML, which I think is likely, markup-like characters in that text get read as markup and the details come out garbled or missing.

I'll escape only that string with Spring's HtmlUtils.htmlEscape and pass UTF-8 as the encoding, so the Chinese characters stay as they are. The formatted count line only holds a fixed message and an integer, so I'll leave it alone. Escaping at the rendering layer for every diagnosis would need a look at other code first, so I'm keeping this local. A test should build a record whose toString contains <, > and &, and assert that the second result entry holds &lt;, &gt; and &amp;.